On a parent's user home page, the list of children can show the wrong name, grade and class when a row view gets reused. A recycled row keeps the text of whichever child it was first built for. Every row should always show its own child's name, grade and class.

In UserHomeParentAdapter.getView, the name (from childrenBeen) and the grade and class (from userIndex's children at the same position) are set only inside the convertView == null branch. When the list hands back a recycled view, the else branch only pulls the ViewHolder from the tag and returns it unchanged. So the row shows the first child's text in the second child's slot. The fix is to keep the inflate and setTag in the null branch and move the three setText calls after the if/else, so they run for both fresh and reused views. The comment about the two lists needing the same children in the same order goes with them, because that assumption still holds.

A test should build row 0, pass that view back as convertView for position 1, and check it reads "刘小刚|一年级|2班". Similar stale-state issues in other adapters, such as visibility in the work grid adapters, probably need the same look.